The Glide-based image loader can barely be read or maintained. It talks to Glide and to its own load parameters through single-letter calls such as `params.o()`, `manager.e().P0(...)`, `options.f0(...)` and `DiskCacheStrategy.b`, plus transformations with unclear names like `g.i.a.n.m.d.k_2`. Nobody can tell at a glance which cache strategy, transformation or option is applied, so a wrong mapping would go unnoticed. I want the loader written against Glide's documented API and descriptive parameter accessors, with exactly the same loading behaviour, so it can be reviewed and extended safely.

The loader builds a Glide request in stages. It picks a context, from the ImageView if there is one and otherwise from the params. It picks a request type (bitmap, gif, file or default). It collects transformations into a MultiTransformation. Then it applies cache strategy, placeholder, error, fallback, size override, skip-memory-cache, the animation flag, a signature and a decode format. Last, it attaches an optional listener and either calls into(imageView), preloads, or loads into a SimpleTarget. Every step goes through an opaque one- or two-letter method on the params object, on RequestManager/RequestBuilder/RequestOptions, or on a class with an unclear name. The logic is fine. The naming makes it unverifiable.

The fix is a rename throughout, keeping the same call order and the same conditions. On the Glide side I map each call to its public name: asBitmap/asGif/asFile and load, transform, placeholder, error, fallback, override, skipMemoryCache, dontAnimate, signature with an ObjectKey, listener, and preload. The two crop transformations become CircleCrop and CenterCrop. On the params side each accessor gets a descriptive getter: getContext, isBitmap, isGif, isFile, isCircleCrop, isCenterCrop, getRoundRadius, getCornerType, getDiskCacheStrategy, getPlaceholderDrawable/getPlaceholderRes, getErrorRes, getFallbackRes, getWidth/getHeight, isSkipMemoryCache, isEnabled, getSignature and getDecodeFormat. The params class probably needs these getters added or renamed, and that still needs a look. I considered putting a thin wrapper around the current calls instead. That would keep the unreadable layer alive underneath, so I'd rather call the real API directly. The rejection message in the early-exit path goes through LogUtils.debug rather than LogUtils.log. I need to confirm that method exists with the same signature.

The cache-strategy switch needs the most care, because the enum names don't line up one-to-one. NONE and ALL map to DiskCacheStrategy.NONE and ALL. RESULT maps to RESOURCE and SOURCE maps to DATA, which are the Glide 4 names for those ideas. Unmatched values must still leave options unchanged, and the caller still screens out null. In the rounded-corners block, the default stays CornerType.ALL when no corner type is set or none matches. The radius is still applied only when positive, and the second constructor argument stays 0.

Ordering matters in a few places. The MultiTransformation runs its list in order, so circle crop, then center crop, then rounded corners must keep that sequence. The placeholder drawable still wins over the resource id, and both now go through placeholder overloads. Override still requires both width and height to be positive. The listener is still attached before into() or preload() so it sees the outcome. One thing I notice: dontAnimate is gated on an accessor now named isEnabled, which says little about what it controls. I keep the behaviour as it is, but that name is worth a separate look.

Other helpers use the same request style, so they get the same treatment. ImageLoaderHelper, WidgetViewHelper and ImageScaler switch to asBitmap/asGif, ImageViewTarget with setResource, the named DiskCacheStrategy constants, and the blankj utilities' real names (ActivityUtils.isActivityAlive, SizeUtils.dp2px, ImageUtils.view2Bitmap, ThreadUtils.runOnUiThread). Leaving them half-converted would keep two vocabularies for the same calls.

For tests, I'd drive the request-building path with a stub params object and inspect the resulting RequestOptions. Each of the four cache enums should land on the expected Glide strategy. The transformation list should hold CircleCrop, CenterCrop and RoundedCornersTransformation in that order when all three flags are set. The placeholder drawable should beat the resource id. Override should be skipped when either dimension is zero. The signature should be an ObjectKey of the given string. A null context should still take the early false return.